On a care episode's detail screen, tapping one of the listed fees (surgeon, anesthesia, hospital stay, imaging, pre-op labs) should open the care that fee is priced as, and closing that care should return the user to the episode's fees. The care tab tests do not check this today, and the cares those fees point to are not yet in the catalog the tests use. Cover the navigation for every fee, and update the expected list, search and filter results to match the larger catalog. This keeps episode prices traceable to the individual cares behind them.

Today the care tab tests work against a small catalog. The X-ray, imaging and radiology category lists three rows: "MRI knee without contrast", "Chest X-ray" and "Screening mammogram". A search for "knee" returns two rows. The hospital location filter leaves two rows, and picking two care types gives four. The episode test opens "Total knee replacement" and checks the units of its five fees ("1.0", "1.0", "2.0", "1.0", "1.0"). That test stops there. Nothing checks what happens when a fee row is tapped.

The behaviour I need to pin down is that each fee opens the care it is priced as. For that to be possible, each fee needs a matching care in the catalog. The mapping is "Surgeon" to "Knee replacement surgeon", "Anesthesia" to "Knee replacement anesthesia", "Hospital stay (2 nights)" to a care with the same name, "Knee X-ray" to "Knee X-ray", and "Pre-op labs" to the existing "Comprehensive metabolic panel". Adding those cares, plus what is probably a pregnancy episode's "Pregnancy ultrasound" and "Prenatal labs", changes several results the tests already assert. The imaging category grows to five rows. The "knee" search gains "Knee replacement surgeon", "Knee replacement anesthesia" and "Knee X-ray", in that order after the existing two. The hospital filter gains "Knee X-ray" and "Pregnancy ultrasound". The two-type result gains "Knee X-ray", "Pregnancy ultrasound" and "Prenatal labs". The age and body-part test and the location and type-count tests each begin by checking a starting count, which just moves from 3 to 5. I will check the data source that feeds the tests to confirm where the new cares live. Whether the fee rows already navigate in the app code also needs a look before I rely on it.

I am writing the new check as a loop over fee-to-care pairs rather than five separate tests. The pairs share one setup, the opened knee replacement episode, and going back to the fees after each detail is itself part of what I want to prove. On each pass I look up the current `CareEpisodeDetailFragment` through `app.shown` instead of holding on to the first one. The episode fragment may be recreated when the user returns from the detail, and a stale binding would click on a dead view. I then wait for the `CareDetailFragment`, wait for the care's name, and tap `caredetail_close`.

The close step is where timing matters. If I look for the episode fragment before the detail has left, the next iteration could find the detail still on screen. So I wait until the detail is either removing or no longer resumed before moving on. That covers both a pop and a replace transition.

Two of the pairs are edge cases worth keeping. First, "Hospital stay (2 nights)" has the same name as its care. Waiting for that text on the detail still works, because the text must show up inside the detail fragment, not the fee list. Second, "Pre-op labs" opens a care with a different name, which is how I can tell the app links the fee to a priced care and not just to a care matched by its label.

The new assertions should fix exact row order, not just contents. The exact lists in the category, search, location and type tests catch a care that is left out as well as one that appears twice. The loop should fail clearly if any fee opens the wrong care or does not return to the fees.